Temperatures computed for thermal readings between 10602 and 13666 come out far too high, and readings above 130 get the wrong label (4000 yields label 1). The curve should be continuous across that band and labels should follow the rounded quotient, so results can be trusted.

In the 10602–13666 band, the piecewise polynomial uses 5.007 as the cubic coefficient. With x − 10.602 reaching about 3.064 at the upper edge, that term alone adds roughly 144 degrees. The next band starts at 110 at 13.666, so the curve jumps instead of meeting it. I checked the other terms: with 0.050 as the cubic coefficient, they sum to about 110.0 at the boundary. That makes 0.050 the right coefficient, and the other coefficients of the band stay as they are.

The label branch for therm > 130 uses ^, which is integer XOR in Java, not a power. It also divides integers, so it flips the lowest bit of a truncated quotient. What is wanted is the quotient rounded to the nearest integer plus one, so I divide by 3333f and round; that gives label 3 for 4000. Math.round rounds halves up. Tests should pin continuity at 13666, a sample inside the band, and labels for 4000 and for a value just above 130.